The chaining call on the dialog parameter builder from `DialogStackManager.newParams()` is now `with` across the SDK. `BSchemeHelper` still chains `put` in two places: the login tip dialog and the role chooser in "auth" mode. These call sites need to follow the new name so the class builds against the current builder. Both dialogs must still receive exactly the same parameters as today.

`BSchemeHelper` uses the builder twice. `showAuthTipDialog` posts to the UI thread and opens `LoginTipDialog` with `key_show_back` and `key_show_close` both set to `Boolean.valueOf(false)`. The auth path reverses `cacheList` and opens `RoleChooseDialog` with five entries: those same two flags, `cacheList`, `key_type` set to "auth", and an `IAuthConfirmListener` under "listener". Other callers, such as `BClipperHelper`, are moving from `put` to `with`. Keeping `put` here would probably break the build or leave the builder with two names. I could ask for `put` to stay as an alias, but a single spelling is cleaner. I'll rename the calls in place.

Keys, values and chain order stay the same. The `Boolean.valueOf` boxing, the `Collections.reverse` call and the listener body stay untouched. Only the method name changes. I still need to search the project for any remaining `newParams().put` chains, since further files are changing too.

A test should open both dialogs and check two things. `LoginTipDialog` should get both flags false. `RoleChooseDialog` should get key type "auth", the reversed cache list, and a working confirm listener.